Three failure paths in the email screens have no tests, so a regression in any of them would go unnoticed. First, when a mailbox search fails (for example because the password was changed on the mail server), the results of the earlier search must disappear rather than linger as if they matched. Second, when an attachment can no longer be downloaded, for instance because the mail was deleted from another device, the user must be told with a "下载失败" toast. Third, the switch-account sheet on the account manager screen must not come back after the screen is recreated.

The email test class already covers the happy paths. It binds a mailbox against a GreenMail server, searches, opens details and deletes an account through the sheet opened from the account page. None of its tests look at what the user sees when something goes wrong halfway through. That is where stale state tends to survive: old search rows, a silent attachment click, or a dialog fragment restored by the fragment manager. I want three tests that pin those outcomes. I am not changing production code here. If a test exposes a real gap, that gets fixed separately.

For the search, I send one mail with subject "月报", bind the mailbox, type "月报" into et_search and wait until rv_search shows it. Then I change the user's password in GreenMail's user manager. The app still holds the old credentials, so the next search fails on the server side. I type "月报二" and wait until no row containing "月报" remains. The assertion is deliberately about absence. A failing query must clear the list, not leave the previous hits behind. A second query text that still contains the first keeps the test honest. If the old rows stayed visible, the find would still match them.

For the attachment, I send a mail with a small text attachment named "合同.txt" using GreenMailUtil.sendAttachmentEmail. I grant WRITE_EXTERNAL_STORAGE through the shadow application so that a permission prompt does not mask the download path. Then I open the row, take the EmailDetailActivity and wait for the attachment to appear in rv_attach. Before clicking, I delete all messages from the user's inbox through the IMAP host manager. The download then has nothing to fetch. The test waits for the latest toast to contain "下载失败". I wrap the lookup with String.valueOf because latestToast may be null before any toast shows, and I click the clickable ancestor of the text because the text view itself is probably not the click target.

For the sheet, I bind a mailbox and tap title_bar_right_tv. I wait until an activity has been queued with peekNext. Then I build EmailAccountManagerActivity from that intent with Robolectric.buildActivity, which gives me an ActivityController so I can recreate it. I tap bt_switch to show the switch-account sheet, call recreate, idle briefly, and assert that the fragment manager holds no fragment tagged "switch_account". That tag is probably the one the activity uses when showing the sheet, and I still need to confirm it. If the tag differs, the assertion passes vacuously, which would make the test worthless. Building the controller myself, rather than using the existing next helper, is what lets me drive recreate.

These tests need new imports: assertNull, EmailAccountManagerActivity and ActivityController. Each test uses its own user name and mailbox, so the server state it changes does not leak into the others. That matters because two of them change the password or empty the inbox.

The edge cases are timing, stale data and restoration. Searches run asynchronously, so every check except the final sheet assertion goes through waitFor instead of asserting immediately. The attachment test must delete only after the row is listed, so the failure comes from the download and not from loading the detail. The sheet test checks the state after recreation, which is exactly when a DialogFragment would normally be restored.